When a day on the calendar is opened, the detail screen shows the date in the wrong form. The month-and-day label drops the first digit of the month, so March 15 appears as "3.15" and October 15 as "0.15" instead of "03.15" and "10.15". The year label above it is correct. The label should show the full two-digit month and day. The detail screen also has to keep working with the app's current record, logging and date-formatting classes, so that its day record still loads, including when the screen's entry animation finishes.

In `loadRecordDetail` I format the day number with the pattern "yyyy年MM.dd", which gives a string like "2014年03.15". The year label takes characters 0 to 5, the four-digit year plus 年, and that part is correct. The day-of-month label takes the substring from index 6. Index 5 is the first month digit, so the label loses it. That is an off-by-one: the month starts right after 年, at index 5. The fix is to start the day-of-month substring at 5, so the label reads "MM.dd". A later code point than 5 would be tempting only if the year could have more digits, but "yyyy" is always four digits for these dates, and the year label already relies on that. Index 5 is consistent with it.

The fragment also refers to names that the rest of the project has moved away from. I switch the record type from `DailyRecord` to `TableRow` and fetch the day's record through `CycleRecordStore.getRecordByDate`. `calendarDay.getRecord()` now returns a `TableRow`. I log through `Logger.logInfo` with `record.toJson()` instead of `LogUtil.debug` and `describe()`. I format dates with `DateUtil.formatWithPattern`, which the new past-days list adapter also uses with its own pattern. The imports change to match. I still need to check that `getRecordByDate` never returns null for a day with no entry. The log line calls `toJson()` on the result straight away, so a null would crash before the "没有记录......" default is ever shown.

I also rename the unclear `pendingCount` field to `guideClickCount`, which is probably what it counts. Its uses elsewhere in the fragment need the same rename. I add a small static `onEnterAnimationEnd(CalendarDetailFragment)` that calls `loadRecordDetail`. That gives the animation listener, or a test, one place to trigger the record load once the fragment has appeared. I still need to confirm that whatever handles the end of the entry animation calls it.

A test should open the detail for a known day and check the labels. The day-of-month label should show a two-digit month with its leading digit, for example "03.15". A month like 10 or 12 should keep both digits, and a January date should keep its leading zero. The year label should still read "2014年"-style. Another test could put a stored note or temperature on that day and check that it appears once the load runs. A day with no record should still show the "没有记录......" text without crashing.